The menu screen code carries leftover clutter: locals that are computed and never read, a needless qualified self-reference, and string concatenation with an empty literal. These make the code noisier and trigger compiler/IDE warnings. The code should read cleanly with identical behaviour.

In Menu.onCreate the static field is assigned through Menu.this.menu, which is just a roundabout way to write menu. It also builds a String s from Menu.class.getName() that nothing reads. The rate button wraps rateurl as "" + rateurl before Uri.parse, and the game-launch path copies Run.adscounter into a local ads that goes unused. None of this affects behaviour. It only produces warnings and hides what the code actually does. I'm dropping the dead locals, assigning menu directly, and passing rateurl straight through.

One edge case needs care. If rateurl is ever null, "" + rateurl turned it into the string "null", whereas Uri.parse(rateurl) would now get null itself. I should confirm rateurl is always set before the click handler runs. The same tidy-up belongs in World, Gameresult and Run, where the same patterns appear: the adscounter copy, the "" + concatenations, this.gameScore, the unused mx/my touch coordinates, and redundant int casts. There's nothing new to test. A quick run through the menu, rate link and game start is enough to confirm behaviour is unchanged.